LoginPinLambda and the other two-argument composable body classes implement the project-local interface O1.e_2 through a method named k. Because of this, code that expects the standard Kotlin two-argument function type cannot take them directly. They should be ordinary Kotlin Function2 values that are called through invoke.

Today LoginPinLambda extends Lambda and implements O1.e_2, and its two-argument entry point is k(obj, obj2). That method switches on the shared id, and each case skips its work when the change flags masked with 11 equal 2 and the composer allows skipping. The class is already a Lambda built for arity two, but the interface and the method name are local to the project. That is why callers that are typed against kotlin.jvm.functions.Function2 cannot accept it. I will switch the declared interface to Function2<Object, Object, Object> and rename k to invoke. The body stays exactly as it is.

I could keep O1.e_2 and add a wrapper, but that would mean an extra allocation and a second call path for every composable body. The sibling classes make the same switch. Some of them also retype captured O1.a_2 callbacks as Function0, so call sites that construct them or call k probably still need a look. A test should confirm that each shared id still runs the same body when called through invoke, and that it still skips under the same flags.